One-argument callbacks in the UI code are typed as the unclear interface u5.c_2 and invoked through its method i. This keeps them from interoperating with ordinary Kotlin lambdas and makes signatures hard to read. They should use the standard Kotlin Function1 type everywhere, without changing behaviour.

In this callback class, opId branch 19 casts its second value to u5.c_2 and passes it to Screens.ActionDialog as onConfirm. An earlier branch casts a remembered g2_2 value to u5.c_2 before handing it to x_2.d. The single-argument callback contract is spread across many classes, including ListScreenCallbacks, FileActionHandler and HiddenFileFilter, which implement u5.c_2.i. Callers like CallbackAction and ActionDialog call i directly. Adding an adapter layer would only keep the confusing type around, so I am replacing it with kotlin.jvm.functions.Function1 and invoke throughout.

Here I only change the two casts and add the import. The cast will only hold if the remembered object, a g2_2 built with kind 4, implements Function1. So g2_2 probably needs the same change, and x_2.d's parameter type needs checking too. A test should show that ActionDialog's OK still passes the typed name to onConfirm, and that branch 19 gets no ClassCastException.